Tapping the to-do list button in the rich text editor toggles the checkbox style, but nothing else in the app learns about it. Any screen that tracks the to-do's checked state stays stale until something else refreshes it. Each tap should also tell interested code the new checked state and which to-do style changed.

In ClickDispatcher's onClick switch, case 7 casts the target to AREStyleListTodo, calls applyStyle(0) and returns. The style changes, but no observer is told. AREStyleListTodo already exposes a callback through getBlocks() and a checked state through isChecked(). So the fix is to keep the cast in a local, apply the style, then call getBlocks().invoke(todo.isChecked(), todo). Reading isChecked() after applyStyle means listeners get the state after the toggle, not before. I scope the local in a block the way case 8 already does with the mask. I'm probably relying on getBlocks() never being null. That needs a look at how AREStyleListTodo sets it up, because a null callback would crash on every tap.

Separately, the dispatcher class used for the image holder's input dialog in case 22 is now named ByteSwitchFunction, not ActionDispatcher. Case 22 should construct it with the same (holder, 20) arguments, and the comment should name it too. A test should tap the to-do button and assert the callback fires once with the post-toggle checked value and the same style instance.